The rating dialog in ProfileComponents builds its content from a dedicated RatingSheetContent lambda class that lives apart from the shared composable content lambdas. We want the rating sheet to use the shared content lambda, so one fewer single-purpose class has to be kept in step.

Right now the rating branch in ProfileComponents wraps a new RatingSheetContent in o1.d_2.d with key -242730651. It passes loadPage, listState, ratingHistory, rating, onUserClick and onUpdateClick, and hands the result to BaseComposables.DismissableDialog along with fillMaxSize and visible. The same kind of consolidation is under way in BalanceComponents, where BalanceContentLambda gives way to app.actions.SwitchLambda. So I want the rating sheet built on ui.content.ComposeContentLambda and the import of app.sheets.RatingSheetContent dropped.

I keep the key, the argument order, the dialog flags and the fillMaxSize modifier the same, so only the lambda type changes. I still need to check that ComposeContentLambda has a constructor taking those six arguments in that order and that it renders the same rating content. I also need to check whether anything else still refers to RatingSheetContent before that class is deleted. A test should confirm that the dialog still shows the rating history and that the user-click and update callbacks still fire.